Two getters on BlacklistSetting have names that don't say what they return, and they clash with the naming used elsewhere in the call-settings classes. getPhoneNumbers should read as the list of blocked "from" numbers, and getLevel should be called getType. Callers should then read clearly.

BlacklistSetting exposes getPhoneNumbers, which builds a list from its own shadowed document field and passes XPath errors up to the caller. It also exposes getLevel, which returns the text of //level through the inherited getValue. The neighbouring settings classes are getting descriptive names in place of generic ones, for example CallForwardingSetting's getPhoneNumber and getCallerName, and ServiceSettingFlags' isActive. So I'm renaming these two to match: getFromPhoneNumbers and getType. Keeping the old names as deprecated delegates would leave two spellings around, and the sibling classes are renamed outright, so I'm doing the same here.

Only names change. getType still reads //level/text(), and getFromPhoneNumbers still throws XPathExpressionException. The field comment about the shadowed document names getPhoneNumbers, so it must name the new method. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should check that getFromPhoneNumbers returns the same list and throws the same exception as before, and that getType returns the level value.